In PiaoJuFragmentTest, calls that a screen starts during one test can still be running when that test ends. They then answer at the start of the next test, which makes later tests flaky and tied to run order. Each test should finish its own pending work before the next one begins.

Tests in this class drive dialogs and tabs and wait on conditions with AppHost.until, for example until "提交给: 李四" appears. Once a test's last assertion passes, though, the screens it opened may still have calls under way. Nothing drains them before the next test starts. Their callbacks probably land in the next test's setup and disturb its state. The fix belongs at the end of the test that started the work, not in each test's setup, because that keeps every test responsible for its own leftovers.

I'll add a JUnit @After method. It sleeps briefly so background threads can post their results, then calls AppHost.idle with Duration.ofSeconds(1) to run whatever was queued. This needs the org.junit.After import. Duration is presumably already imported, which I should confirm. A fixed sleep is blunt, but with no handle on which calls are still pending, it is the simplest way to give them room. If flakiness remains, it would show as order-dependent failures when the class runs as a whole.